A test in SecretDetailsActivityTest passes a bare literal as the operation type when another user comments on the post, and stores the signed-in user in a variable it never reads. The test should say plainly which operation it performs and carry no dead locals, matching the clean-up of redundant casts and temporaries elsewhere.

In likeAndUnlikeThePostFromItsHeaderLeavesTheComments, the call to operate passes the literal 4 to mean "comment", with the text "顶". A reader has to know the protocol to see why 4. The activity already has a named constant for that operation, SecretDetailsActivity.TYEP_OPER_COMMENT. The name is oddly spelled, but it is the one in use, so I reference it rather than add a local alias. That keeps the test tied to the activity's own value and should not change behaviour, assuming the constant is 4; I'll confirm that before relying on it. The result of signedIn goes into `me`, which nothing in the test reads, so I call signedIn for its side effect only.

This fits the wider tidy-up: dropping redundant casts around ArrayType.getCell and inlining the ActivityController temporary in AppTestBase.start. The test's assertions stay the same. It should still show that liking and unliking from the header leaves the existing comment in place.